The protect screen misbehaves in several ways. After a successful entry, the confirmation dialog opens the contest screen for whatever match is in the shared My Team state, not the match the server confirmed. The two team logos at the top do not show the teams' images. The season and stake pass cards show the price where the prize pool belongs, and the reverse. Cancelling the match reminder alarm should also work on current Android versions. Users need the right contest, correct logos and correct pass prices before they pay.

At present `showPopup`, when `open_contest` is false, starts `ContestActivity` with the extra "matchno" set from `MyTeamFragment.matchId`. That static is shared, changeable state. By the time the dialog button is tapped it may no longer name the match the entry was made for. The fragment also keeps `matchNo`, which the server response confirms. I will pass that value so the contest screen opens for the match the server accepted. `SelectPassesActivity` has the same popup flow and reads `ProtectFragment.matchNo` as a static, so both screens end up agreeing. I will also update the doc comment on `showPopup` to say which value it uses.

The header images are loaded today from `MyTeamFragment.selectedTeamLogo` and `MyTeamFragment.liveTeamLogo`, and those do not give the logos for this screen. The fields that do hold the two image URLs are `awayTeamCity` and `awayTeamCode`. Their names are unclear and do not describe what they hold, so I still need to check where `MyTeamFragment` fills them. That way I can be sure team1 and team2 map to the right teams and are not just swapped.

The pass parsing puts `entryFreeKey` into `predictionD`/`protectD` and `prizePoolKey` into `predictionC`/`protectC`. The UI shows the C field as the price and the D field as the prize pool, so the values come out crossed. I will swap the assignments for both the season pass and the stake pass, and fix the comment to match. I am changing the parsing rather than each place that reads the fields, because every consumer already treats C as the price. That likely includes `SelectPassesActivity`, which reads the pick-player and prediction fields; I will check it. That activity also shows the free pass's validity from `protectB`, which belongs to the stake pass. It should read `pickPlayerB`.

The alarm cancel builds a `PendingIntent` with only `FLAG_CANCEL_CURRENT`. When the app targets Android 12 or later, the platform requires each `PendingIntent` to state whether it is mutable or immutable, and it throws otherwise. I will add `FLAG_IMMUTABLE`, since the intent is never filled in later. The same call in `SelectPassesActivity` and the two calls in `NewMyTeamActivity`, which set and cancel these alarms, need the same flag. Lookup and cancellation match on request code and intent, so the alarm is still found. Here `Integer.parseInt(MyTeamFragment.matchId)` still throws if the id is not numeric. I am not changing that.

A Robolectric test that signs in, picks a match and players, and enters should check several things. Tapping the dialog button must start `ContestActivity` with "matchno" equal to the server-confirmed match, even after the shared match id has moved on. The season and stake cards must show the entry fee as the price and the prize pool separately. The scheduled reminder must be gone from `ShadowAlarmManager` after the entry, with no exception thrown.